The `phoneNumber` field on event detail data and on contact number records is misleading. On `DetailData` it holds a contact or record id, not a number. On `NumberRecord2` it duplicates the parser. The field name should say what it holds, so readers and callers stop mistaking ids for phone numbers.

In the call log detail, a `long` field named `phoneNumber` on `EventDetailModel.DetailData` is set to `callInfo.contactId`. This happens in both the cloud company branch and the fallback branch. The other detail loaders do the same with an event id or record id. `OutboxEventDetail` even uses it as `ext_mailboxId` in a query and as the key for `getContact`. The value is an identity, so I'll drop `phoneNumber` from `DetailData` and store these ids in `contactId` instead. Separately, `NumberRecord2.phoneNumber` is only a second reference to the `PhoneParser` held in `parser`. `PersonalContact` copies one into the other. I'll remove that field too and point `LocalContactLoader` and `PhoneNumberChooser` at `parser`.

This is a rename with no intended change in behaviour. Every reader of the old fields has to move over at once. A test should check that the call log detail's `contactId` and `rawNumber` both equal `callInfo.contactId`, as before.